Custom views such as EvaluateStarView read their XML attributes through a separate ViewIds.Styleable holder rather than the generated R.styleable arrays. Every view should read its attributes from the generated resource arrays, so that it no longer depends on that holder.

Right now EvaluateStarView calls obtainStyledAttributes with ViewIds.Styleable.EvaluateStarView and then reads index 0 as the selectable flag, which defaults to true. That lookup depends on a hand-kept ViewIds class that has to mirror the attribute arrays. If the declared attributes change and ViewIds is not updated to match, the positional reads could quietly pick up the wrong value. R.styleable.EvaluateStarView is generated from the same declare-styleable, so using it removes that separate copy. I'll switch the lookup, drop the ViewIds import, and move the R import up.

The same swap is needed in every other custom view that uses ViewIds.Styleable: DetailView, DetailItemView, the Form*View widgets, SuspiciousCountView, InputView and probably others. Comments that name ViewIds should be updated too. Once nothing references ViewIds, it can probably go, but that still needs a check. Each view keeps reading by index, so its hard-coded indices must match the generated array order. A test should inflate EvaluateStarView with and without the attribute and confirm that selectable defaults to true.